Our Robolectric job tests click views that no user could reach. The helpers call performClick on views that are hidden, off screen, in collapsed menus, or in list rows built from the adapter and never attached. So a test passes even when the screen is broken: a button inside a hidden panel, or a page the pager never scrolled to. Clicks in these tests should behave like a user's tap. The view has to be enabled and actually visible on the laid-out screen, after scrolling it into sight, or the test should fail.

Right now `click` finds the view by id and asserts only `isShown()` and `isEnabled()`. `clickShownText` and the dialog-item helper call `performClick` after checking only that the view is not null. `isShown` only walks the visibility flags, so a view scrolled out of a ScrollView, sitting on a pager page that is off screen, or with zero size still counts as clickable. The tests also click rows built through `getAdapter().getView(...)`, which are detached and never laid out. Those clicks prove nothing about what the user sees.

I want one helper that every click goes through. It idles the main looper briefly so layout happens. Then it calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, which makes scrolling parents bring it into sight the way a user would scroll. It idles again and asserts `getGlobalVisibleRect` together with `isEnabled` before `performClick`. `click` and the two text-based helpers all route through this helper. Requiring a visible rect is stricter than `isShown` and does not need any hand-written scroll logic per container.

ViewPager smooth scrolls advance in `computeScroll` on draw, and Robolectric draws no frames. After `setCurrentItem` the next page stays off screen, so the stricter check would reject it. I need a small settle loop that idles and calls `pager.computeScroll()` a few times. The tests also have to change to fit. List rows should be the attached child after `setSelection`, not adapter-built views. Tests should open the right tab before tapping, and should use the helper instead of direct `performClick`. The tests should also assert that hidden controls really are not shown until their trigger is tapped.